The floating app launcher shows six shortcuts: 网易新闻, 微博, 淘宝, 饿了么, 京东 and 美团. Tapping 京东 or 美团 opens 饿了么 instead, because every position from the fourth tile onward goes to the same action. The 京东 tile also shows the wrong icon. The same fault appears in both the dialog and the fragment versions of the launcher.

Each tile should open the app it names. If that app is missing, the user should see a "not installed" toast, as the other shortcuts already do. 京东 should show its own logo. Otherwise the two extra shortcuts are misleading.

In the dialog's onItemClick, pos is the grid index plus currentPage * mPageSize, and it is checked against 0, 1 and 2. Every other value lands in a bare else that calls openELM. setData adds six entries, so pos 3, 4 and 5 all open 饿了么, and any larger pos would too. The comment above the branch even says so. 京东's AppBean uses R.drawable.ic_wy_logo rather than a JD logo. FloatFragment has the same else-branch, so I have to fix both places the same way or they will drift apart.

I'll add openJD and openMT, following the existing open* helpers. Each calls AppUtils.checkPackage against AppManager's currentActivity, then AppUtils.openApp with the package and launcher class: com.jingdong.app.mall with com.jingdong.app.mall.main.MainActivity, and com.sankuai.meituan with com.meituan.android.pt.homepage.activity.MainActivity. If the package is missing, it shows an NToast saying the client is not installed. I'll narrow the else to pos == 3 for 饿了么 and add branches for 4 and 5. I'm dropping the catch-all else rather than mapping the rest, so an index past the list does nothing instead of quietly launching 饿了么. I'll also trim the comment so it stops claiming everything from 3 up falls through. I'm keeping the explicit if-chain instead of a lookup keyed by AppBean because it is the shape already used here, and this keeps the fix small.

Edge cases. openApp sets an explicit component, so if a vendor changes its launcher class the start will probably throw rather than fall back. The class names deserve a check on a real device, and getPkgAndCls can list them. currentActivity can return null if the stack is empty; NToast ignores a null context, but checkPackage would not, so that path still needs a look. The ic_jd_logo drawable must exist in resources. A test should pin down that pos 3, 4 and 5 each open their own app in both launchers, and that the not-installed toasts name the right client.